The data binding classes look up their view ids through holder classes such as ViewIds, LayoutIds, StringRes2 and BindingIds.ViewIds, rather than through the module's generated R class. The bindings should refer to the standard R.id, R.layout and R.string resources. That way the slot lookups stay tied to the actual resource ids, and the code builds against the normal resource class.

In EmoticonTabsBinding, the static block fills sViewsWithIds by mapping ids from com.mitedex.calnofen.talk.main.ViewIds to slots 1 through 5. The comment says those slots must match the bindings[...] array passed to the super constructor. The ids themselves come from a holder class, not from R.id. Other bindings do the same: talk bindings use ViewIds, the calendar ones use BindingIds.ViewIds, ArticleItemBinding uses LayoutIds for the include, and WriteTagBindingImpl imports R.StringRes2 and R.ViewIds. I'll switch every reference to the module's R class: R.id for views, R.layout for includes, R.string for strings.

Only the id source changes. Each put keeps its slot number, so scrollView2 stays at 1, image_contents_flexbox at 2, underLine at 3, emoticon_tab_container at 4 and emoticon_tab at 5. Changing a slot would hand the wrong view to a field. Where a file imported the holder class, I'll replace that import with R. The holder classes may then have no users left, and that still needs a look. A test should inflate each binding and check that every field resolves to the view with the expected id.